The login form's editor-action listener checks the IME action against the bare number 6, and a comment has to explain that this means "done". Readers should be able to see the intent directly from the check. The "done" key still has to submit the login, and every other action must keep its default handling.

Right now `onEditorAction` compares `actionId` to the literal 6. If it matches, it calls `panel.submitLogin()` and returns true. For any other action it falls through to default handling. The only clue that 6 means `EditorInfo.IME_ACTION_DONE` is the comment. I want to compare against the named framework constant instead and import `android.view.inputmethod.EditorInfo`. That constant has the same value, so behaviour does not change.

I'm keeping the part of the comment about what returning true means, because the constant does not make that obvious. I'm only dropping the sentence that decodes 6. The sibling `LoginEditorActionListener` in the account package uses the same literal, and the view classes use raw layout and gravity numbers. Those get the same treatment, with `ViewGroup.LayoutParams` and `Gravity` constants. A test should check two things: `IME_ACTION_DONE` triggers `submitLogin` and returns true, and any other action ID returns false without submitting.